When a user manually checks for updates and the check fails (no network, a non-OK server response, unreadable XML, or no update address configured), the app still shows the "latest version" toast. That tells the user they are up to date when we actually don't know. A failed manual check should instead show a message saying the check failed, while a real "no newer version" answer keeps the current toast.

Right now `fetch` returns a fresh `new UpdateResult(false, 0, null, null, null)` on every failure path: a null address, a response code other than HTTP_OK, and any exception during connection or parsing. The manual-check callback only looks at `hasNewVersion()`, so a failure and a genuine "you're current" answer look the same and both produce `R.string.update_latest_version`. I want to tell them apart without changing the `QueryCallback` signature, because other callers probably rely on it and on the rule that failures report no new version.

The simplest way is a shared sentinel, `UpdateResult.FAILED`, returned from all three failure paths in `fetch`. The callback then compares by identity and picks `R.string.update_check_failed` instead. Adding a boolean field would need the constructor and every call site changed, and the sentinel is enough here. One thing to check: `parse` should not produce an equivalent no-version result on bad XML that bypasses the sentinel. If it throws, the catch in `fetch` covers it, but I should confirm that. I also need to add the `update_check_failed` string resource, and update the callback doc to say that bad XML counts as a failure. A test should check that `fetch(null, …)` returns `FAILED` by identity, and that a valid XML with no newer version returns a result that is not `FAILED`.